The IScsiChannel constructor exposes its public properties as Connection and Lun. These are capitalised, unlike Kotlin's lowerCamelCase convention for properties. Callers should be able to use idiomatic lowerCamelCase names instead, so iSCSI code reads consistently with the rest of the Kotlin codebase.

IScsiChannel declares two public constructor properties, Connection and Lun, in PascalCase. That makes them look like types at call sites such as Channel().Connection.IPPort in IScsiDisk. I'm renaming them to connection and lun. Other properties are getting the same treatment, for example NvmeIdentifyCns's Value becoming value, so this is part of a broader naming cleanup. I'm leaving the other constructor parameters alone. That includes the odd __IsSource, which is backed by a private val, and osIndex. Methods such as Channel() and OSDeviceId() also stay as they are, to keep this rename narrow.

Kotlin gives no deprecated alias for a renamed property, so every reader has to move in the same change. In IScsiDisk that means WaitRDY, which builds the /sys/class/scsi_device/...:0:0:<lun>/device/state path, and the identify method that builds IScsiIdStatus. Connection's own IPPort and IQN stay capitalised here. Any other users still need a search, though Java code that calls getConnection() or getLun() is unaffected, since those getter names stay the same. The compiler catches missed Kotlin references, so the real check is a clean build. A test would be worth having to pin down that the sysfs path still includes the LUN value.